The "run this and don't let it crash" helper used across our adapters and activities is imported from the legacy `app.util2` package. The view helpers those same callers use sit in `app.utils`, so every bind method pulls small UI utilities from two places. `NewsAdapter`, `PostDetailAdapter`, `CommentAdapter`, `UserSuggestionAdapter`, `GridAdapter`, `ConversationActivity` and others should get the guarded-run helper from `app.utils` as well. This makes `app.util2` one step closer to being retired.

Behaviour must not change. Rows still bind fully, and a failing image or avatar load still must not break the rest of the bind.

In `NewsAdapter` the bind logic fills in text directly. For author photos, link previews and block headers it does something else: it wraps the work in a small runnable (`TaskRunnable`, `app.feed4.TaskRunnable`, `MultiTaskRunnable`, `ViewUpdateRunnable`, `UiTaskRunnable`, `EventRunnable`, `ActionRunnable`) and hands it to `UiUtils.runSafely`. That helper is imported from `app.util2`, while `ViewUtils.show`/`hide`, used a few lines away, comes from `app.utils`. The same split appears in the other adapters and in `ConversationActivity`. So the cause is simply where the helper lives. There is no bug in the binding itself, just a guarded-run call pointing at the package we want to stop depending on.

I'm moving every caller to `AppUtils.runSafely` in `app.utils` and dropping the `app.util2.UiUtils` import in each file. I could leave `UiUtils.runSafely` as a thin forwarder so callers needn't be touched. That keeps two entry points alive and hides how much still depends on `app.util2`. I could also fold `runSafely` into `ViewUtils`, since the two sit together in several import blocks. But `runSafely` isn't really a view operation; it's about containing failures, so a general utilities class fits better. Changing the callers directly keeps the intent visible.

The main risk is a subtle difference in semantics between the two helpers, so I need to check `AppUtils.runSafely` against the old one. It has to run the task synchronously on the calling thread, exactly once. It also has to swallow or log exceptions the same way. The ordering matters because of what follows each call. In `NewsAdapter`, after the guarded author-image task, the code goes on to set `sourcePhoto` and `sourceName` click listeners. In the block rows it attaches `itemView`, `likeButton` and other listeners after the link-preview task. If the new helper let an exception escape, or deferred the work, those listeners could go missing or the image could land on a recycled holder. The parameter type matters too. `PostDetailAdapter` passes a lambda (`() -> itemPost.showYouTubeVideo(source)`), so the helper must accept a plain functional interface such as `Runnable`, not a specific base class.

Some callers aren't adapters. `ConversationActivity` passes `this` into its `TaskRunnable` from inside what appears to be a callback. That works the same either way, but it's one more reason the helper must not require a view-holder type.

Besides the files I'm editing, I'll grep the whole project for remaining `UiUtils.runSafely` references and for the `app.util2.UiUtils` import. The set is clearly larger than the handful of adapters I've looked at closely. Whether `UiUtils` can then be deleted depends on whether other members of it are still in use, which still needs a look. I won't remove it as part of this unless nothing references it.

For tests, I want to pin down the contract the callers rely on. The helper invokes the task once and synchronously. An exception thrown inside the task does not propagate to the caller. Code after the call still runs: binding a `NewsAdapter` main row whose author-image task throws should still leave the time text set and both source click listeners attached. A lambda argument compiles and runs. A build with no remaining `app.util2.UiUtils` imports in the touched files confirms the migration is complete.